When the join flow finishes writing the merged video (for example holiday.mp4) to the output folder, nothing checks that the file is announced to the system media scanner. Without that announcement the video may not appear in gallery apps. The flow test should pin down that the finished file is handed to the scanner, by its absolute path.

The join flow test already drives the service to completion. It asserts that the TalveZoVideo_list activity starts next, that holiday.mp4 in outputFolder() is non-empty, and that a "ready" notification is posted. It says nothing about media scanning. So a regression where the output is written but never scanned would pass silently, and users would not find the video in their gallery.

I only need to extend this test. I'll use Robolectric's ShadowMediaScannerConnection, which records the paths passed to MediaScannerConnection.scanFile. I'll assert that getSavedPaths() contains output.getAbsolutePath(). Comparing against the absolute path matters, because a relative or differently built path would not match. I'll put the check right after the length assertion so it ties to the same file. This assumes the production code already calls scanFile with that path; if it doesn't, that still needs a look, since no other file changes here. The only other edit is the import.